In PermissionsContract, the loop that marks every requested permission as granted builds a Kotlin pair for each name and then unpacks it again before storing it in the result map. I want plain Java map writes there, and the Kotlin tuple imports dropped. Request order and the single entry for a repeated name must stay.

The loop over input sets each name to true in resultMap. It gets there by calling TuplesKt.to(element, true) and then putting pair.getFirst() and pair.getSecond() into the map. That allocates a Pair for nothing, boxes the value through a raw generic type, and keeps kotlin.Pair and kotlin.TuplesKt imported only for this. Calling resultMap.put(element, true) stores exactly the same key and value. The two imports can then go. The other Kotlin helpers, such as ArraysKt, CollectionsKt and MapsKt, are probably still used elsewhere in the file, so I leave them alone.

The comment above the loop still holds. The map keeps request order, so it is probably a LinkedHashMap, and a duplicate name overwrites its own entry. The result is still wrapped in Output as before. A test should pass an input with a repeated permission and check three things: every value is true, the keys follow request order, and the duplicate shows up only once.